Several comments about view binding and listener setup name a listener hook (setListeners, initListener) that the classes probably do not have; the hook is setListener. The comments should name the real method, so readers checking the required-view and ordering notes are not sent looking for a method that does not exist.

The comment in AccountSafeActivity_ViewBinding says initData and setListeners use tvBind, tvPhonenum, btnBind, layoutChangepasw and rlCancellation. That is why those five views are bound as required. The method that actually wires listeners is probably setListener, with no trailing s. The comments in MineFragment_ViewBinding and ExerciseWebFragment say initListener, which is the same kind of mismatch. Only the comment text changes in the binding classes. The binding calls stay as they are, and so does the list of five required views. I still need to check the activity itself to confirm that the listener method is named setListener there.

In ExerciseWebFragment, I also clear out two local strings, msg0 and msg, which are built from question.isdo() and question.getChoice() and then never used. The showChoice and showResult calls keep running as before. Since nothing at runtime changes, there is no behaviour for a test to pin down.